Logging to the file from several threads at once can garble the log: lines interleave or get dropped, and a reset can race with an in-progress write to the writer it is closing and replacing. Writes and resets need to be serialized so each line lands intact and a reset never collides with a concurrent write. This matters because the file log is used for diagnosing problems after the fact.

Right now `log` formats a timestamp with the shared `dateFormatter`, builds the line with the thread id, then writes and flushes `logWriter`, all without any locking. `reset` closes `logWriter`, deletes the log files in two places, and calls `initialize()`, which according to its comment replaces both the writer and the formatter. If formatting and writing run concurrently, the shared formatter's use is unguarded and the write/flush pairs from different threads can interleave. Worse, `reset` can close or swap `logWriter` while another thread is between `write` and `flush`, leading to an IOException on a closed writer or a line going to the old writer.

I'll wrap the whole body of both methods in a single lock on `FileLogger.class`. A class-level monitor rather than `this` probably suits the case where more than one instance might touch the same file, and locking around the formatting too covers the formatter that `initialize()` swaps out. Making the methods `synchronized` on the instance would not give that. The IOException handling keeps using `Log.e` in `log` to avoid Timber feeding back into itself; since that feedback would re-enter `log` on the same thread, the reentrant monitor would not deadlock anyway. Whether other paths into the writer need the same lock still needs a look. A test should hammer `log` from many threads with a concurrent `reset` and check every line in the file is whole.